The comments screen's code is harder to read than it should be. The helper that grabs a frame from a video has a misspelled name, "retrive", and its error message carries the same typo. The view that holds the video is bound to a field with the generic name relativeLayout, which says nothing about what it is. There is a needless cast to Activity, and the playback listener names its parameter as if it were a player. These names should say what things are, so later work on this screen is easier and less error-prone. Behaviour must not change.

Right now CommentsActivity binds R.id.video_holder to a field called relativeLayout. Several places use it: setup marks it clickable, the profile-viewing branch adds 200 px to its layout height, setUpTaps attaches the gesture touch listener to it, and after a new comment is posted the scroll view jumps past it using its measured height. Every one of those reads "relativeLayout", which names the widget type and not the role. Since the screen has other RelativeLayouts, such as mLoadingIndicator and userInfo, the name is ambiguous. I'll rename it mVideoHolder. That matches the resource id and the m-prefix already used on most of the neighbouring bindings, like mVideoView and mAdView.

The static helper retriveVideoFrameFromVideo, which pulls the frame at two seconds, has a typo. I'll correct it to retrieveVideoFrameFromVideo and fix the same spelling inside the Throwable message it builds, so logs match the method name. It's public static, so any callers in other classes must be updated as well. I still need to search the project for uses of the old name before I call this done, because the compiler will catch Java callers but not anything that looks it up by string.

The profile branch calls getWindowManager through ((Activity) this). CommentsActivity extends BaseActivity, and since the cast compiles and getWindowManager is an Activity method, BaseActivity is probably an Activity subclass, so the cast adds nothing. I'll call getWindowManager directly. The OnVideoStateChangeListener interface declares onVideoPlay(CommentsActivity defaultExoVideoPlayer). The parameter name suggests a player, not the activity, so I'll call it activity. Parameter names in an interface don't bind implementers, so nothing else has to change for that.

The main risk is the view-binding layer. The binder class generated for CommentsActivity refers to the field by name, both when it assigns the target field and when it nulls it on unbind. It also embeds the name in its "field '…'" diagnostic strings. If that binder is not regenerated or updated, the build breaks on target.relativeLayout. So the binder has to move to mVideoHolder in both the bind and unbind paths, with the message text kept consistent. I also want to check that no layout XML, test, or reflection-based code refers to the old field name.

I'm choosing plain renames and not any larger restructuring, even though the code hints at some. The profile branch computes a height local that it never uses. The 200 px bump is a hard-coded pixel value, not a density-aware one. Both are real questions, but changing them would change behaviour, and this work is meant to be purely cosmetic. I'll leave them for a separate change instead of folding them in here.

For verification, the key point is that nothing changes at runtime. The build must succeed with the updated binder, and there should be no remaining references to relativeLayout or retriveVideoFrameFromVideo anywhere in the project. A small instrumentation test could pin down the behaviour the rename must keep. It would check that after the activity is created, the bound video holder is non-null and clickable, and that it still receives touches for the double-tap gesture. It would also check that the frame-grab helper, called on a bad path, throws with a message naming retrieveVideoFrameFromVideo.